The parameters of `collapseCategories` in `CategoryHomeViewModel` are named confusingly. `i` is really the group index into `overflowCategories`, and `groupPosition` is really the row position of "see more" in `items`. Callers and readers mix them up easily. The names and the doc comment should say what each value means, with no change in behaviour.

Today `collapseCategories(i, groupPosition)` reads the size from `overflowCategories[i]`. It looks up the `SeeMoreCategoriesData` at `items[groupPosition]` and marks it `seeMore = true`. Then, under `lock`, it removes `items[groupPosition - size]` `size` times. The name `groupPosition` suggests a group index, but it is really a row position in the flat list, while the real group index hides behind `i`. That invites swapped arguments.

I'll rename `i` to `groupPosition` and the old `groupPosition` to `position`, and update the doc comment to match. The parameter order and the logic stay the same, so positional callers are unaffected. Named-argument callers, if any, would break and need a look. I also need to check that call sites pass values in the order the new names describe. A test should pin the doc example: see more at 13 with size 3 removes rows 10 through 12 and returns 3.